The web tabs in the main screen (cases, tools, chat) still load the video-app site's own pages over plain http, even though every such address has the user's login token appended to it. Those pages, and any link into the site that the tab picks up and adds the token to, should be loaded over https instead, whether the link was written with http or https. Separately, if a tab is opened without a login, the main screen closes, but a pull-to-refresh on that tab must not crash the app.

Today ToolsFragment builds its start address as the http form of the tools index and appends the token and wx_id. Its WebViewClient only recognises links that start with the http form of the site, adds the token to them and loads them. The tests follow the same pattern. The tab test expects the last loaded URL to be the tab's http address plus token and wx_id. It also expects a main-page link with an old token to be reloaded as the http main page plus the new token, and for the routed links (dysp, download, other, nologin) it passes http links and expects a WebChromeNoSwipeActivity to open with an http URL. Wherever the token is added, the scheme stays http.

The fix is to move the site's addresses to https at the point where the token is added. In shouldOverrideUrlLoading, a link to the site may arrive as http or https. I want both to be recognised, and I want the result of Utils.shenshuoUrlToken to have its leading http: swapped for https: before the token goes on. The index and download checks then compare against the https form. I prefer this over changing only the hard-coded start URL. A link inside the page could still be written with http, and only rewriting at the point where the token is added covers that case. Addresses outside the site should stay as they are, and the test still sends an https example.org link through the client. A history entry that is only reloaded with no token added should stay as it is too. The pull-to-refresh check still expects the pushed http entry to be reloaded unchanged.

The second problem is pull-to-refresh without a login. initView returns early in that case, so webView is never assigned. The refresh handler posts a delayed Runnable that calls webView.loadUrl(webView.getUrl()), and that throws once the two-second delay runs out. I am adding a null check inside the Runnable because it is the smallest change that matches the early return. The cases and chat fragments probably share this refresh code, so they still need a look and probably the same guard.

Other things have to move with this. The tests for WebChromeNoSwipeActivity, WebChromeUploadActivity and VideoActivity expect http token URLs and need to be brought in line with what each screen does after the change. The VideoActivity test will probably keep http for the in-app buy page on the video-app site while the video-service one becomes https, so I must not assume every screen changes the same way.

In the tab test, the expected load URLs, the main-page rewrite and the routed links should all use the https form of the tab's address, and the routed links should be fed in as https. I am pulling the reflective mListener lookup and the idle of the main looper into a shared refresh helper. A new test then opens each of the three tabs without a login, asserts that MainActivity is finishing, and pulls to refresh on the last shown fragment. If it runs through without an exception, the null guard is covered.